The bulletin job tests cover only one happy path: schedule a mailing, run the job, check the mail went out. Most of what admins do with mailings has no test. That includes scheduled bulletins going live when due, adding recipients from a list or all at once and removing them, pausing, resuming, unscheduling, sending now, and deleting entries or whole bulletins. It also includes how the job treats mail dated in the future and mail that fails to send. Regressions in any of these would go unnoticed. I want tests that pin these behaviours down.

Today the single test in BulletinJobsTest does everything inline. It sets taskSleep=0 itself, creates two addresses (one created with active=false) and a bulletin whose start date is 1 January 2020. It pulls the mailing id out of the rendered tabBulletin output with a regex, adds both addresses as selected recipients and tasks the mailing. After the job runs it checks the received mail, then checks progress and clears the logs with removeAllMailingLogAction for that mailing. Every new scenario I want needs the same setup: a bulletin, its mailing id and some recipients. Copying that block five times would be noise, so I am pulling it into a private helper. It takes a name, a start year, a sender and recipient emails, and returns the mailing id. Each address gets the local part of its email as its name. The existing test's expectations therefore move from "Hi Sam" to "Hi sam". The inactive recipient is now switched off through toggleActiveAddresseAction after creation, which also exercises that action.

The taskSleep=0 setting matters for every job run, not just one test. If it stays in one test method, the other tests depend on execution order. I am moving it into the one-time boot in NewsletterTestCase, next to Mail.start() and Host.boot().

The new scenarios are these. A bulletin given a past assetPublishDate should come out with STATUS_SCHEDULED, and one job run should flip it to STATUS_APPROVED. For recipients, I create a vocabulary and a list category and put one address in that list. Adding the list to a mailing should make that address its recipient, and the available.jsp render should then no longer offer it. addAll should bring the count up to every address in the group. Removing one address should leave one fewer, and removeAll should leave zero. Adding recipients from a list or all at once probably happens in the background, so I poll countAddresses with a bounded wait of 50 tries 100 ms apart. Then I assert the exact count so a timeout fails clearly.

For control actions I use a two-recipient mailing. Tasking it twice must still yield 2 entries. While paused, a job run must leave both entries, with status 2. After play, with taskMaxElements=1, one entry goes out and mailingStatus reports progress 50. Untask clears entries and sets status 0. sendNow recreates 2 entries with status 1. removeMailEntryAction drops one. removeBulletinAction must delete the bulletin, its mailing and the remaining entries.

The queue test pins two behaviours. A mailing dated 2100 must keep its entry after a job run. A mailing whose sender is "not an address" must keep its entry when sending fails, and record exactly one log with getSent() false. Because taskMaxElements is system-wide config, I reset it to 20 in a finally block. In the queue test I also untask both mailings there, so leftover entries cannot leak into other tests.

Finally, the send test should cover log handling more thoroughly. The tabLog render should show a total of 1. removeMailingLogAction on that log id should bring the mailing's count to zero. Calling removeAllMailingLogAction with no mailing id should leave no logs for the group. This checks that the action clears group-wide when it is given no mailing id.